Every place that reads the database handle from the database helper casts it to SQLiteDatabase before using it. That is noisy and repeated across activities, fragments and adapters. Callers should be able to use the helper's database field directly as a SQLiteDatabase, with no cast, while behaving exactly as before.

Today ImageUrlActivity, in both the expoId and compId branches, assigns the result of casting dbHolder.database to SQLiteDatabase to a local before querying. The same pattern runs through ExpositionsActivity, ExhibitorsFragment, VisitorAdapter, WrapperHolder, HelpActivity and many others. The casts suggest the field is probably declared with a broader type than SQLiteDatabase, even though every caller treats it as one. The cleaner fix is to declare the field on the helper class as SQLiteDatabase, which still needs a look. Then all these casts become redundant, and I can drop them everywhere rather than add a typed getter and migrate callers to it.

Behaviour must not change. Each cast was unchecked at compile time, so if the field ever held something else it would fail at runtime. With a typed field, that would fail at assignment inside the helper. The null and isOpen checks in reloadExpositions stay, with only the cast dropped from the isOpen check. I also need to check that nothing assigns a non-SQLiteDatabase value to the field. A test should confirm the image gallery queries still return rows for expoId and compId.